The live check-in (safety) bottom sheet crashes the app when its activity is re-created, for example after rotation or process restore. A recreated check-in has lost its room and question, so after recreation it should close cleanly rather than crash or show an empty prompt.

`LiveSafeDialog` is built through a constructor that takes the room id and the check-in model. It has no public no-argument constructor, so when the activity is re-created, the `FragmentManager` cannot re-instantiate the restored fragment, and that probably throws. I add an empty public constructor so restoration succeeds. The instance built that way has none of the constructor-supplied state, though, so it cannot render a meaningful check-in.

I could move the room id and model into the arguments `Bundle` so they survive. A check-in is short-lived, however, and is probably driven by `mTimer`'s countdown, so resuming a stale one makes little sense. Instead, when `onCreate` sees a non-null `savedInstanceState`, it calls `dismiss()`. The existing test that shows several sheets and then recreates the screen gets a `LiveSafeDialog` built with a `LiveCheckSignModel`. It should pin down that recreation does not crash.